On the home list, a recycled sticker-pack row can keep showing preview images from the pack it displayed before. When a row that showed a pack with five stickers is rebound to a pack with fewer, the extra preview slots still show the old pack's stickers, so the row looks wrong. A row should show only previews of its current pack, and the other slots should be empty.

In StickerPackListAdapter's bind, each of the five preview ImageViews (stickerPackImage1 through stickerPackImage5) gets a Glide load only when the pack has that many stickers. Otherwise the slot is left as it is, and the comment says so. Rows are recycled, so a slot past the new pack's count keeps whatever drawable the previous bind put there. I'll give each size check an else branch that calls GlideApp.with(itemView).clear on that slot. Setting a null drawable directly would be worse: an in-flight Glide request from the earlier bind could still finish and repaint the slot, while clear cancels that request and empties the view. The comment also needs updating, since slots past the count are now cleared.

The test lives in HomeListTest. It launches to home and takes the second row's view holder, which probably holds a pack with at least five stickers. It waits until stickerPackImage5 has a drawable, then rebinds that holder to position 0 by calling the adapter directly. Then it asserts that slots 5 and 4 are null. That pins the behaviour only if the first pack has at most three stickers, so I should check the fixture data. The test also needs imports for assertNull and ImageView.